The eventpoints plugin code is full of explicit casts that are no longer needed. Examples are casting getData() on typed DataRequestMonitors, casting getModelAdapter(ILaunch.class) to ILaunch, and casting marker getAttribute(..., String) results to String. The compiler flags every one of them as an unnecessary cast, and the warnings bury real problems. They also make the request-monitor callbacks harder to read. These warnings should be cleared across the plugin, with no change in behaviour.

In this action class, three handleCompleted callbacks cast getData() when they do not need to. Two of them sit on a DataRequestMonitor<MIDataEvaluateExpressionInfo> and one on a DataRequestMonitor<String>. The generic parameter already fixes the return type, so the casts do nothing at runtime, and the compiler flags them as redundant. The address path does the cast twice. It reads getData() into info and checks it for null. Then it casts getData() again to call getValue().trim().split(" ", LIMIT_STRING_TAKEN). I will drop the casts and leave that second call as a plain getData(). That keeps the change to cast removal alone and avoids reshaping the logic to use info, even though that would read more cleanly.

The null checks, the isBlank guard on the size result and the first-token handling of values like "0x2000 <buf>" all stay exactly as they are. The same warning shows up in the subclass delegate, the EventpointManager, the timer start/stop actions and the edit dialog. There, getModelAdapter(ILaunch.class), IMarker.getAttribute(name, String), CLIInfoLineAddressInfo data and getModel() are cast to types they already return, so I will clear those in the same pass. One point still needs a check: that getModel() in EventpointManager really returns EventpointsModel. If it does not, saveToProject would fail to compile. No new tests are needed, because the bytecode behaves the same. A clean compile with no unnecessary-cast warnings is the check, and the existing eventpoint tests should still pass.